When the database is opened and the probe query on the kategorie table fails for any reason, such as a locked file, a connection problem or corrupt data, startup treats the database as empty and rebuilds the schema. That wipes an existing database's data. Only a genuinely missing table should lead to a fresh schema. Every other failure should reach the caller.

Right now, after `instance.open(mitSchema, verbindung)`, I probe the database with a `selectFrom(QKategorie.kategorie).fetch()`. Any `RuntimeException` from that query is logged at trace level and sets `createSchema = true`. An empty result sets it too. That catch is far too broad. A transient or environmental error on a populated database gets misread as "no schema yet", and the rebuild then drops real data. The comment saying an unreadable DB gets a new schema states exactly this risky intent.

I want to narrow the catch to the one case that really means "empty". HSQLDB reports a missing table as a syntax error, which probably arrives wrapped, so I check whether `e.getCause()` is a `SQLSyntaxErrorException`. Otherwise I rethrow as `SQLException`. The method presumably already declares that, since it is imported and the code does database work. I keep the empty-table branch as it is, because an existing but empty kategorie table still triggers a full rebuild, and I update the comments to match. One edge case is a cause nested deeper than one level, which would now surface as an error rather than trigger a rebuild. That is the conservative failure mode. Tests should pin down three things: a missing table still creates the schema, an empty kategorie table still creates it, and a non-syntax failure propagates as `SQLException` without a rebuild.